The FIND calculator's start-position variable is named as if it were zero-based, but it holds the 1-based position the user passes (defaulting to 1). This misleads readers about the off-by-one handling. Rename it so the name matches its meaning, with no change in behaviour, as part of a wider cleanup of misleading identifiers.

Right now `zero_based_start_num` starts at 1, and when a third argument is present it is overwritten with that argument converted through `Conversion.objectToLong`. Both branches then pass `zero_based_start_num - 1` to `indexOf`. The comment above it already says it holds the 1-based start position. So the name contradicts both the comment and the subtraction. A reader could reasonably think the `- 1` is a double adjustment and "fix" it. Renaming the variable to `start_num` matches Excel's argument name and makes the existing `- 1` read correctly.

This is only a rename. I keep the default of 1, the conversion, both `Features.FIND_FUNCTION_FIX` branches and the `zeroBasedResult + 1` return exactly as they are. That name stays accurate because `indexOf` really does return a zero-based value. The related renames in the Sum, Not, AverageIf(s), Max and Min calculators are the same kind of cleanup. Existing FIND tests should pass unchanged, ideally including a case with an explicit start position and one that misses and returns 0.